When the chosen browser has no Custom Tabs service, launching a link through CustomTabsLauncher does nothing. The user taps and no page opens. In that case the link should still open, directly in that same browser, so users always reach the page.

Right now the launcher builds a connection callback and calls CustomTabsClient.bindCustomTabsService for the resolved packageName. It ignores the boolean that call returns. If the browser exposes no Custom Tabs service, the bind fails, onCustomTabsServiceConnected never fires, and nothing opens. The callback object is still handed back to the caller, so the failure is silent. I'll check that return value, and on false start a plain ACTION_VIEW intent for the url. I'll pin the intent to packageName and info.activityInfo.name so it goes to the browser that was already picked rather than bringing up a chooser or some other handler.

Opening a fallback later from onServiceDisconnected wouldn't help, because a failed bind never triggers that callback. Returning the same callback object keeps the caller's contract unchanged. The caller's context may not be an Activity, which would probably need FLAG_ACTIVITY_NEW_TASK. That still needs a look. A test should stub a failed bind and assert that exactly one explicit view intent starts with the right component and data. It should also check that a successful bind starts no extra intent.